In the group member list, each row is supposed to show both an accept-friend button and a remove-friend button. Instead, both are set up on the same view, so one image and padding overwrite the other and the two actions cannot be told apart. Each button should be configured on its own view.

In getView of GroupMemberAdapter, the add button and the remove button are both found with findViewById(R.id.btn_2). They are therefore the same ImageView. It first gets btn_accept_friend, then btn_remove_friend replaces it, so only the remove image is left. Any handler wired to one reference is wired to the other too. That is a copy-paste slip, and the same pattern may repeat later in the method, which I still need to check.

The cleanest fix is to take the buttons from the holder. I will use holder.addButton and holder.removeButton. That avoids guessing which id is meant for the add button, and it also skips the repeated lookups. I need to confirm that the ViewHolder declares these fields and fills them from the right, distinct ids when the row is inflated. I also need to confirm that holder is assigned before this block runs. A test should check that each row shows two separate buttons, each with its own drawable.